The dialog-view tracking method on the analytics listener interface is called `logEvent2`, a name that says nothing about what it does and reads like a leftover. It should be renamed `logEvent` across the interface, every listener implementation, the broadcaster and all dialog callers, so the API is clear and consistent, with no change in behaviour.

Right now `AnalyticsListener` declares `logEvent2(String, String)`. The comScore listener implements it by logging "recording dialog" and sending a view event keyed by `ns_category`, using only the first argument. The Firebase tracker implements it by building a sanitized `screen_`-prefixed event name. `AnalyticsBroadcaster` passes the call on to each registered listener. Dialog fragments call it from `onResume` with a screen name and the class's simple name, falling back to the screen name. The "2" suffix tells a reader nothing. I'm choosing a plain rename, not a new method with the old one kept as a delegate, because a second entry point would keep the confusion alive.

The interface, every implementation, the broadcaster's forwarding call and every caller have to change together, or the build breaks. The Javadoc in the comScore class that names `logEvent2` needs updating too. I still need to check that no other listener already has a `logEvent(String, String)` that would clash, and that the new name doesn't collide with a default method on the interface. A test should confirm that the broadcaster forwards `logEvent` to every listener and that comScore still sends only the first argument.